The codebase is full of redundant casts that compilers and lint flag as noise. Nearly every view lookup in MainActivity is written as "(TextView) findViewById(...)", "(DrawerLayout) findViewById(...)" and similar. Sibling classes do the same, and they also have needless toString() calls on values that are already strings. This clutters the code, hides the warnings that matter, and makes the lookups harder to read. I want these redundant casts and conversions gone across the activity and the related classes. Behaviour, layouts and view bindings must stay exactly as they are now.

Today MainActivity fetches each view with an explicit cast in front of findViewById. This happens in onCreate for the toolbar, drawer and navigation view, and in the loading and progress code for txt1. bind_Btns does it for Txt, fab_play, fab_scrn, fab_exit, fab_mini and fab_menu, and the fab_menu click handler does it for the drawer. onBackPressed and the navigation item handler do it for the drawer too. Since the support library made findViewById generic, it returns whatever type the assignment target asks for. That makes every one of these casts redundant, and the IDE flags each one.

The cast adds nothing because the inferred type already matches the declared variable. That holds for a local like Toolbar toolbar and for a field like Txt or fab_play, as long as the field is declared as the type the cast named. I should confirm that Txt is a TextView field and fab_play an ImageView field, because inference targets the declared type. If a field were declared as View, dropping the cast would still compile, but I would want to know. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I could suppress the warnings or leave the code alone. But the casts are pure noise, and the cleanup is mechanical and low risk, so removing them is the better choice. I will not restructure anything around the lookups. For example, I will keep the repeated DrawerLayout lookups in onBackPressed, the fab_menu handler and the navigation handler rather than caching the drawer in a field. Caching it would change lifecycle assumptions, and that belongs to a separate change.

Some spots need care. A cast is only redundant when the result goes straight into a typed variable. When the result is used as an expression, the cast can matter. The code in FrgStart that reads getTag off a lookup still compiles without the cast, because getTag is defined on View. BinderData's setOnClickListener is the same. glb_facebookAd1 passes the lookup directly into IntiBnr. There the generic type is inferred from the parameter, so IntiBnr's signature needs a look to confirm it takes a LinearLayout or a supertype. In BinderData, inflate(..., (ViewGroup) null) can become plain null only if that call is unambiguous. Calling getLanguage().toString() or toString() on a HashMap<String, String> value is also redundant. Dropping it keeps the same NullPointerException behaviour when M_FAV or M_ID is missing, so nothing about missing-key handling changes.

Other classes follow the same cleanup: FrgStart, BinderData, NotificationOne, FrgPlay2 and glb_facebookAd1, and probably other files as well. I should also check the compileSdk and support library level. The generic findViewById signature has to be available, or the unchecked assignments will not compile.

There is no new behaviour to test. The check is that the project builds without the redundant-cast warnings and that the screens still work. The drawer should open from fab_menu and close on back. The progress text should still show "Loading : 0%" and "Fetching Images: ...%", and the list rows should still bind their tags and icons. A smoke run of MainActivity and the station list fragment is enough to catch any type mismatch.